In the study catalog list, when a chapter or part is collapsed and contains another collapsed chapter or part, the two scans that look through collapsed content for a resource only check the first level of hidden children. Resources inside nested collapsed sections are skipped, so the list can miss or pick the wrong resource, including media resources, whenever sections are folded inside each other. The scans should treat every resource hidden under a collapsed section, at any depth and in display order, as if that section were open.

Both loops in StudyListAdapter walk mData. When an item is expandable, meaning mExpandable is set and the type is CHAPTER or PART, and the item is not expanded, they pull catalogListItem.getCollapsedChildren() and look for a PlatformResource. The first loop takes any PlatformResource when shouldRace is true. The second also requires isMediaType(). Neither loop descends further. A collapsed PART that holds a collapsed CHAPTER only exposes the CHAPTER item itself, and that item's data is probably not a PlatformResource, so everything under it is invisible to both scans.

I want one helper that flattens a collapsed item's children depth-first in order. For each child it adds the child itself, and if the child is also expandable and not expanded, it recursively adds that child's collapsed children right after it. Both call sites then swap getCollapsedChildren() for the helper, and the loop bodies stay the same. Keeping the parent item in the result keeps the same candidate set the loops already see. Placing nested content right after its parent keeps the order the user would see on expanding everything, which matters because the loops seem to pick by position.

An expanded nested child is not descended into. Its children are probably already present as separate rows, but that needs a check against how expansion stores items. A null collapsed-children list should give an empty list rather than throw. A test should build a collapsed PART containing a collapsed CHAPTER that holds a media resource. It should assert that both scans find the resource, that order is preserved with siblings before and after, and that a single-level collapse behaves as before.